Extended requests are now created through a builder instead of being returned ready-made. The gateway detail screen's three calls (triggering the alarm, changing the defense status, loading the gateway status) still expect a finished request and need to follow the new API. Each action must keep sending its command and handling the reply as before.

Today the screen stores the result of RequestManager.createExtendedRequest in a variable of type Request in three places. The alarm control sends a GatewayControlRequest for "alarm" with value 1. The defense-status change sends a GatewayControlRequest for "defenseStatus" with the chosen status. loadGatewayStatus sends a QueryDeviceInfo. The factory now returns RequestManager.ExtendedRequestBuilder, so those assignments no longer type-check. The other screens moving with this, the alarm-phone settings and the stranger-share detail, retype their variables the same way.

One option is to call build() at each call site and keep the Request type. I would rather retype the locals as ExtendedRequestBuilder, which matches the other screens and leaves room to set options before the request is built. Where each variable is later handed to the queue, it probably has to be built first; the new NVR presenter does that by calling build() inside addToQueue. I still need to check those queue calls.

The callbacks keep their Request parameter, so the success and failure bodies can stay as they are. The inner `request` parameter in loadGatewayStatus shadows the outer builder, which is harmless. A test should check that each of the three actions enqueues exactly one built request, and that the blocking loading dialog is dismissed on both success and failure.